When a finger is pressed on a GMSImageButton, the press tint vanishes as soon as the finger moves even slightly. Only lifting the finger or a cancel should end it. The pressed look should stay while the finger is held and moving, so the button gives steady visual feedback during a press. GMSButton behaves the same way and needs the same fix.

In touchEffect, ACTION_DOWN sets a MULTIPLY colour filter on the drawable. The else branch tests getAction() != ACTION_DOWN, which is always true at that point, so every other action resets the filter to a fully transparent XOR one. That includes ACTION_MOVE, and a real finger produces move events almost at once. This is why the tint flickers off. The fix is to clear the filter only on ACTION_UP or ACTION_CANCEL and to leave the filter untouched on any other action. I am keeping the explicit pair of actions rather than adding a separate move check, because other actions, such as pointer events, should probably not clear the tint either.

The result variable and the ignored super.onTouchEvent call stay as they are. The comments in onTouchEvent and touchEffect need new wording. GMSButton has the same != ACTION_DOWN branch and gets the same change for its background filter and text colour. A test should send DOWN, then MOVE, and check that the filter is still the MULTIPLY tint. It should then send UP, or CANCEL, and check that the tint is cleared.